On devices older than Honeycomb, setting the font size on the web view always reloads the page. That includes values outside 0–4, which change nothing, and values equal to the size already in effect. Each needless reload throws away the page state and wastes time. The page should reload only when the text size actually changes. Out-of-range values should still be saved as they are now.

Right now, in setFontSize, the pre-Honeycomb branch maps a_size_value 0–4 onto a WebSettings.TextSize value through a switch. It then calls reload() no matter what. A value outside 0–4 falls through the switch without setting anything, so the reload does nothing useful. Choosing the size that is already active also reloads for no reason. The doc comment even describes this behaviour. The simplest fix is to read getTextSize() before the switch, read it again afterwards, and reload only if the two differ. I prefer that to a range check on a_size_value, because a range check would still reload when the same valid size is picked again. Comparing TextSize with != is fine because it is an enum.

The Honeycomb-and-later JavaScript branch stays as it is. The doc comment needs rewording so it says the reload happens only when the size changes, and that out-of-range values do not reload but are still saved. Tests should cover three cases: reload() runs once when the size changes, it does not run for the same size, and it does not run for an out-of-range value such as 5.